The label for a selected add-on is broken. It reads a plurals resource through the string-only formatting helper, so the text shown for the chosen modifier and its quantity is wrong. The label should use the correct plural form for the quantity, in the app's configured locale.

Right now `SelectedAddonModifier.getLabel` passes `R.plurals.app_selection_label` to `CommonUtils.getLocalizedFormattedString`. That helper is meant for plain string ids, so handing it a plurals id probably fails or gives the wrong text. No quantity reaches the resource lookup, so Android cannot choose the plural form. I want a sibling helper that works like the existing localized ones. It reads `application`, throws the uninitialized-property exception when that is missing, and builds a configuration context from `createLocaleConfiguration()` so the locale matches the other strings. It then calls `getQuantityString(id, quantity, args)`.

The quantity is passed twice: once to pick the plural category and once as a format argument, since the label text also shows the number. I'm keeping the null check and the locale path the same as the other helpers. A test should open a product card and change an add-on group in the picker. It should confirm the selection and check that the picker closes and the card price updates. That path probably renders the add-on label without crashing.